Callers throughout the app, including KeywordDetailPresenter's article search, downcast the injected IApiInteractor to ApiInteractorImpl before making API calls. Any other implementation, such as a test fake, crashes with a ClassCastException. Callers should work with any IApiInteractor through the interface alone.

In KeywordDetailPresenter, fetchArticles casts apiInteractor to ApiInteractorImpl to call searchArticles(keyword, 10, page, countries). A comment in the code already says that the cast is required. These casts are needless, since these methods are already declared on IApiInteractor and not only on the concrete class. So the presenter's dependency on the interface is in name only, and injecting a mock or another implementation fails at runtime. The same cast pattern appears in other presenters, interactors, ArticleUtils, LoginOperator and ApiCategoryFetchFunc.

I want to call the needed methods through IApiInteractor and drop the casts, rather than inject ApiInteractorImpl directly. That keeps the seams open for tests. Here I call searchArticles through the interface and remove the unused ApiInteractorImpl import. The rest of the chain, with subscribeOn(io) and the DAO flatMaps, stays unchanged.

Elsewhere, the ArticlePagerPresenter case 0 (fetchArticlesForResource) still casts, and it probably needs its own follow-up. A test should give the presenter a fake IApiInteractor and check that fetchArticles forwards the keyword, a page size of 10, the page and the countries without throwing.